The order detail dialog tells its handler about a shipment with a bare message code, 2105495. The receiving handler has to repeat that same number by hand, so the two can silently drift apart. Sender and receiver should share one named definition, so the link is easy to read and hard to break.

Right now OrderDetailDialog calls resultHandler.obtainMessage(2105495) when the tracking code field is not empty. The text is sent as "name&code&number". OrderDetailHandler has a matching case 2105495 that splits message.obj. Nothing ties the two numbers together except that they happen to be equal. The same pattern shows up across the app: ConfirmDialog's 2105432, the nickname, envelope and purchase codes, and the upload reply codes. I'm moving all of these to named entries in the shared HandlerConstant class in com.galvanix.ichat.app, which other code already imports. I'm not adding a local constant to each dialog, because that would still leave the receiver holding its own copy. Each constant has to keep its old numeric value, or any receiver I haven't converted yet stops matching. Some bare literals such as 3002, 3003 and 6801 stay as they are for now.

In this file that means adding the import and swapping the literal for RESULT_ORDER_LOGISTICS_DIALOG. The handler's case switches at the same time. Behaviour should not change. The existing quirk stays: input made only of spaces passes the emptiness check and sends an empty tracking number after trimming. That is outside this cleanup. A test should check that shipping with a filled tracking field still reaches OrderDetailHandler's shipping branch with the same "name&code&number" payload.